In the workout entry list, an exercise's note never appears, even when the exercise has one. Some set rows also show no label, although the set-number text is already worked out for them. Users should see their notes and set numbers.

In getView of WorkoutEntryAdapter, the note check has two branches, and both call setVisibility(View.GONE) on notesText. The else branch looks like a copy-paste slip. So a non-empty note is hidden, and the view is never given the note text. The fix is to set notesText to exercise.getNote() and make it VISIBLE in that branch. Setting the text matters as much as the visibility, because the adapter recycles view holders. A reused row would otherwise show the previous exercise's note. The empty or null branch still hides the view, so recycled rows without a note stay clean.

In the sets loop, the branch before the ProgramSetEntry else builds setLabel. It replaces "[Set Number]" with sets2.size() - j and localizes tokens. Then the value is dropped. I assign it to setNumberText at the end of that branch, after the conditional replacement, so both paths get a label. A test should check three rows: one with a note, one without, and a recycled row that had a note before. It should also check that these set rows show the numbered label.